When filtering is requested, the blockers flow returns the wrong set. Asking to filter by project name skips the filter, and not asking applies it. Failures also show a bare "Error" with no detail, and the catch-all may swallow coroutine cancellation. Callers need correct filtering and informative errors.

Inside GetAllBlockersFlowUseCase, the collector of repository.observeState() tests `!filterByName` before filtering the list to items whose description equals projectName. The condition is inverted. With filterByName true the list passes through unfiltered, and with it false only the matching project shows. The fix is to drop the negation so the flag means what its name says. I'll keep the existing comparison on item.description, though whether description really holds the project name still needs a look.

The surrounding try/catch(Exception) wraps the collect. In coroutines that also catches CancellationException, which turns a normal cancellation into an emitted error and emits on a cancelled flow. I'll rethrow CancellationException before emitting. I'll also carry e.message into Resource.Error and fall back to "Error" when it's null. Tests should cover both flag values and a repository that throws with a message, without a message, and by cancellation.